The app-test host can only run one kind of session: the device always online, the stub server always serving its stock sample data, and the launch always expected to open on the three-page first-run guide. Tests therefore cannot cover starting or running offline, a server whose data differs from the sample, a launch that goes straight to the login screen, or an app update from a package archive that is or is not signed like the installed app. Tests need to be able to set up each of these conditions.

Today, launching puts the instrumentation out of touch mode, builds an AppHost and starts the launcher activity without any say over the network. The server reset posts "/admin/reset" with an empty body, so every launch gets the stock sample. toLoginMenu waits up to 15000 ms for a GuideActivity specifically and then presses RIGHT through three pages. Robolectric's package manager reports no signatures for the installed app or for a package archive. Each of these blocks a scenario I want to test.

For the network I want one static entry point that sets the ConnectivityManager's active NetworkInfo, either a connected ethernet one or null, and then sends the sticky CONNECTIVITY_ACTION broadcast, which is how Android itself tells apps. Because the broadcast is sticky, receivers that register later still get the current state. A test can call it before launch so the app starts in that state. Launch then calls it again with whatever state it finds, which re-sends the broadcast without changing anything. I prefer this to faking the app's own connectivity checks, because it drives the real receiver path.

For server data, the reset request can carry "file=" plus a path, and a static field holds that path. A test calls data(name, change). It copies the stubs.dir "data" tree into target/data-NAME, loads sample.json as a JSONObject, lets the callback edit it and writes it back. Copying the whole tree rather than one JSON file keeps the relative assets next to it. The copy uses createDirectories and REPLACE_EXISTING, so running the same name again just overwrites. A null change clears the field, and the next reset goes back to the sample. I still need to confirm that the server's reset endpoint reads the file parameter. The field is static, so it outlives a test, and tests that change data must put it back with a null change. Failures are wrapped in an IllegalStateException that carries the name.

toLoginMenu has to accept that the guide may not appear. This probably happens on a later launch, or when the app skips it in some state. So it waits for the top activity to be either GuideActivity or LoginActivity, with the same 15000 ms limit. The guide is the top activity only if it is a GuideActivity, otherwise null. The existing loop already stops on a null guide, so the three RIGHT presses only happen when the guide is really there.

For package archives, the host has to stand in for the missing signatures. It puts one Signature on the installed package's info and registers archive info for a given path, with this app's package name and either the same Signature or a different one. That lets an update test run both outcomes without real signed files.

Tests should check several things. Launching offline and then going online reaches the app through the broadcast. A data change shows up after launch, and a null change restores the sample. toLoginMenu works whether or not the guide shows. An archive signed alike and one signed differently lead to their separate update outcomes.